Right after sign-in, the main screen can show a floating help button even when the server does not offer quick help. That button has no listener, so tapping it does nothing. The button should stay away until the user turns quick help on from the mine tab. From then on, tapping it should offer two choices: the user manual the server's help config names, and the feedback list. This matters because a dead button on the main screen looks broken, and the floating help is meant to be a short way to both help and feedback.

FloatingManager keeps the app's single floating help button. Today `show()` takes the container held in the weak reference. If no view exists yet and that container is still alive, it creates a new `EnFloatingView` and gives it whatever `listener` is set at that moment. `removeAll()` takes the view out of its parent and sets the field to null. The class comment says the next show then makes a new one. So any `show()` that arrives before the help is offered builds a button. If no listener has been set yet, that button reacts to nothing, which is the dead button users see after sign-in.

The fix I want is narrow: `show()` should build a view only when one was dropped on purpose. I'll add a `renew` flag. It starts false, `removeAll()` sets it to true, and `show()` creates a view only when the view is null, the flag is set and the container exists. `show()` clears the flag as soon as it builds the view. A `show()` at startup, before any `removeAll()`, then creates nothing. The path the quick-help switch probably uses, dropping the button and showing it again, still builds a fresh button with the current listener.

I could instead guard on `listener != null`. But the listener might be set earlier than the help is actually offered, and checking for null would still show a button the server did not ask for. The comment's wording, "only the next show after it", describes this intent better. I'll update that comment to say why a new button comes only after `removeAll`. How the callers order `setListener`, `attach` and `show` still needs a look, to confirm the switch really goes through `removeAll`.

There are a few edge cases. Calling `show()` twice after one `removeAll()` builds only one view, because the flag is cleared when the view is created and the view is no longer null. Calling `removeAll()` before any attach just sets the flag, so the first later show with a live container still works. If the container has been collected when `show()` runs, the flag stays set and a later `show()` can still build the button. Whatever `show()` does with an existing view stays as it is.

The test should cover the whole path from the user's side. After signing in with a server that offers no quick help, no child of the activity's content should be a shown FloatingMagnetView. Then the test switches to the mine tab and clicks the quick-help switch twice; I expect that to turn quick help off and back on, though the switch's starting state still needs a look. After that, the last child of the content should be a shown FloatingMagnetView. A tap made of a down and an up event should open a dialog. Its problem entry should open WebActivity with type 2, and its feedback entry should open FeedbackListActivity. I'll also widen the class comment to mention the floating button next to the mine tab's help.